On the question bank knowledge screen, any login event received while the screen is open immediately opens the answer screen. It happens even if the user never pressed a start button there, for example after logging in somewhere else. The filter values may also still be unset at that point. The answer screen should open after a login only when the user actually asked to start answering on this screen and that request has not been fulfilled yet. Unexpected navigation and answer screens built from empty filters are confusing and can fail.

Right now initSubscribe subscribes to LoginStateObserver's event stream, and a login event routes into toQuestionAnswer. That method builds a QuestionBatch from types, kinds, startYear and endYear, whatever they currently hold. Both start paths call intentToStartQuestionActivity on the login context with startQuestionListener, which probably either proceeds directly or asks the user to log in first: the plain button's onBtnClick, and the filter dialog callback that stores the chosen years. Because the subscription doesn't know whether a start was requested, any login elsewhere while this screen lives jumps to the answer screen. The filters may still be null then, and a non-numeric year makes Integer.parseInt throw.

I want a single boolean on the activity that records "a start was requested and not yet carried out." Both start paths set it just before calling intentToStartQuestionActivity. toQuestionAnswer returns early when it's false and clears it before building the batch. Guarding inside toQuestionAnswer rather than only in the subscriber covers both the listener path and the login-event path in one place. Clearing the flag on first use means a later login event can't reopen the screen a second time. Unsubscribing after one event wouldn't work, because the user may start several times over the activity's life. I'll update the comment in initSubscribe to describe the new behaviour.

One edge case: if the user abandons the login prompt, the flag stays set, and a later login from elsewhere would still navigate. That is probably acceptable, since they did ask to start. Tests should pin down three things. A login event with no prior button press does not start the answer activity. A press followed by a login starts it exactly once. A second login event afterwards does nothing.